Three problems come up when driving a session from a script. An attribute obtained for a record token type is created but never becomes part of that record type. Exporting a net with a relative file name writes into the process's working directory instead of the session's base folder. Selecting a module implementation by a name the module doesn't have still changes the instance. Each of these should behave as a script author would expect.

In `getAttribute`, the code builds an `Attribute` that points at `recordTT`, with the type wrapped in a `DummyAttributeType`, and then calls `prepare()`. Nothing tells `recordTT` about the new attribute, so the record type probably never lists it, and any export or check that walks the record's attributes skips it. Registering it through `recordTT.addAttribute` before `prepare()` fixes that. I still need to check whether calling this twice with the same name should be guarded against duplicates.

`exportNet` passes the raw `filename` to `FileOutputStream`, so a relative name resolves against the JVM's working directory, not the session's `baseDir`. Scripts are run against a base folder, so relative paths should land there. I'll build a `File`, keep it unchanged if it is absolute, and otherwise resolve it against `baseDir`. I'll also update the javadoc to say this. A test should export with a relative name and find the file under the base folder, and export with an absolute name and find it at that exact path.

In `selectModuleImplementation`, `getImplementationByName` probably returns null for an unknown name. That null then goes straight into `setImplementation`, and reading the name back afterwards likely fails. Instead, I'll log through `Syslog.error`, return null, and leave the instance's current implementation alone. The javadoc needs to document that null return. A test should confirm the instance keeps its previous implementation after an unknown name.